The PIN reset dialog has no way to represent looking up a pupil by EMIS before the reset is confirmed. It needs either the pupil's details (name, class, section, EMIS and school) so the operator can check they have the right child, or a readable reason why no pupil could be shown. Without this, a reset could be confirmed against the wrong pupil with nothing on screen to catch it.

This file holds the result objects that the roster jobs hand back to the screens: the upload result and its PIN slips, the class summary and CSV export, the PIN reset outcome, and the three pool results. It has nothing for the step before a reset, where the dialog searches for a pupil by EMIS. I want the lookup result to be either "found, with details" or "failed, with a message." A sealed interface with two implementing classes models that better than a nullable details object. A null would lose the reason for the failure, and a sealed type lets the dialog branch on both cases exhaustively.

The details sit in their own class, StudentDetails, so the "found" case only wraps it and the same data can be reused elsewhere. I keep grade as an Int and the other fields as Strings. The existing result types appear to be read from Java-side screens, so I use @JvmField on the fields to match that field-style access. I also update the header comment so it mentions the lookup. The dialog and the job that does the search probably still need work to produce and consume these types. A test should check that each case carries its fields unchanged, especially the error message text.